Several data-binding implementation classes, including the payment-methods fragment binding, refer to a type named z_2 in androidx.lifecycle. It is unclear what that is, and it probably does not exist in the lifecycle library, so these classes fail to compile. They should use the standard mutable LiveData type from androidx.lifecycle wherever they import, cast or accept the observed fields. That way the project builds and changes to the view-model LiveData still mark the binding dirty and trigger a rebind.

In this binding, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to z_2 and hand it to onChangeViewModelHideSadadLD, onChangeViewModelCardsList and onChangeViewModelHideHyperPayLD. When fieldId is 0, each handler ORs 0x1, 0x2 or 0x4 into mDirtyFlags inside a synchronized block. The file also imports androidx.lifecycle.z_2 next to LiveData. The name z_2 is unclear and probably does not resolve, so the import, the three casts and the three parameter types all fail together. The handlers never read their parameter, so the type only matters for compiling and for the runtime cast.

I am replacing z_2 with MutableLiveData in the import, the casts and the signatures, and leaving the dirty-flag logic as it is. LiveData is already imported and would also compile. I expect the view model exposes these three fields as MutableLiveData, but I still need to check that. Whichever type I pick must match what is registered in each slot, or the cast in onFieldChange throws. If any of these fields turns out to be a plain LiveData, I would have to cast to LiveData for that slot instead.

The same substitution is needed in the other binding implementations that reference this type. Some of them use the fully qualified androidx.lifecycle.z_2 and some import it, so I will search the project for every remaining occurrence. A test should first confirm the module compiles. It should then check that updating each of the three LiveData values sets only its own bit (0x1, 0x2 or 0x4) and schedules a rebind, and that a fieldId other than 0, or an unknown slot, returns false without touching mDirtyFlags.